The payment task calls are hard to read and review because their parameters carry generic names such as paramString1, paramString2, paramString3, paramResponseErrorCode, paramString and paramTaskCompletionSource. PayTaskApiCall also names its client paramHuaweiApi even though it is a PayHmsClient. The related wallet and IAP calls have the same problem. A reader has to trace each value back to the superclass to learn what it holds, and the misleading client name invites mistakes. I want these parameters to have descriptive names that say what they carry, with no change to how any reply is handled.

PayTaskApiCall's constructor passes three untyped strings to TaskApiCall. Its doExecute takes a PayHmsClient, a ResponseErrorCode, the reply body and a TaskCompletionSource. A null reply fails with status 1. A non-null reply is reported through HiAnalyticsClient.reportExit before the success check. On error code 0, the body is parsed into PayResp and the result status is built from retCode, no message, and the PendingIntent if the parcelable is one. Any other code fails with the reply's error code and reason. None of that is wrong. What hurts is that the names give no hint of this: paramString could be anything, and paramHuaweiApi names a type the parameter does not have.

The fix I want is renaming only. In the constructor I'll use uri, requestJson and transactionId. I take that order from the getUri and getTransactionId accessors this class already uses, and from IsEnvReadyTaskApiCall, which puts a JSON string in the middle slot. In doExecute the names become payHmsClient, responseErrorCode, body and taskCompletionSource. I could just add comments on top of the old names, but comments drift from the code, while a parameter name shows up at every use.

The sibling calls need the same treatment so the family stays consistent. GetWalletUiIntentTaskApiCall takes two strings, uri and requestJson. IsEnvReadyTaskApiCall takes uri and transactionId, because it builds its own request body. In PurchaseIntentTaskApiCall and IsEnvReadyTaskApiCall, doExecute currently takes a parameter typed c and then casts it to a local iapClient of the same type. I can name the parameter iapClient directly and drop the redundant cast. Both createStatus helpers get responseErrorCode plus a response name that matches the body class. The odd class names c, g and b are unclear, and I'll leave them alone. One comment in the wallet call refers to paramString by name, so it has to read "body" afterwards or it will point at nothing.

The main risk is a silent mix-up. Any lost reference should fail to compile, since every use must be renamed. The exception is reportExit's argument order, which I keep exactly as it is. PayTaskApiCall still calls the overload without a minimum version, and the purchase call still passes its extra version value.

Because behavior must not move, tests should pin the existing contract. A null responseErrorCode gives ApiException with status 1. reportExit runs for every non-null reply, including failures. Error code 0 yields a PayResult whose status code is the body's retCode, with a null PendingIntent when the parcelable isn't one, and the task still succeeds. A nonzero code yields ApiException carrying that code and the error reason, and the body is not parsed.